The error-dialog code across the activities uses vague or badly cased local names: OkButton, button1/button2, b1/b2, request1, okButton1. Readers cannot tell which button cancels and which retries. The names should be consistent, lower camel case and descriptive, with no change in behaviour.

In ScheduleConfirmationActivity.showError, the only button is held in a local called OkButton. It is capitalised like a type, which breaks Java naming style. The sibling activities are worse. LoginSsoActivity and LoginResetPasswordActivity use button1 and button2, ScheduleRecommendationActivity uses b1 and b2, and RoomDetailsActivity uses request1 and okButton1. In each case you have to read the Runnable or the string resource to learn what a button does. I want names that match the role: okButton, cancelButton, retryButton, imageRequest. Using the same set everywhere means the positional arguments to ApiErrorDialogUtil read clearly at each call site.

This is a pure rename of method-local variables. Each one is captured only inside its own method, so no field, signature or resource changes. The Runnables, string IDs and argument order to ApiErrorDialogUtil stay exactly as they are. Every reference inside the same method has to be updated, including each ApiErrorDialogUtil call. Compiling is the main check. No new test is needed, since runtime behaviour does not change.